The ad base classes only work if every subclass happens to also be the matching app ad type. A subclass that isn't crashes with a ClassCastException the first time it loads an ad. I want the compiler to enforce this requirement instead of finding out at runtime.

Right now BaseInterstitialAdImpl gets its ad unit ID by casting itself to AppInterstitialAd inside the load call. A comment there warns that the cast throws if the subclass is anything else. The base class uses adId but never declares it, so the only way to reach it is through the concrete type. The native base class has the same problem with canShowAds, adUnitId and bannerSize, and EarnedRewardListener casts an untyped target. I could switch to a safe cast with a fallback, but that would hide the wiring error. Instead I'll have the base class own adId and read it directly, then drop the import and the warning.

The base class therefore needs to declare adId, probably as an abstract property. AppInterstitialAd, and any other subclass I still need to look for, must override it. This is especially true if one currently declares it as a plain constructor val. Loading itself stays as it is, including the lack of an in-flight guard, so every call still starts a new request. A test should confirm that load passes the subclass's adId to InterstitialAd.load without any cast.